The "my goods" screen (bought vs. for-sale tabs) and the "my invitations" screen (sent vs. received tabs) are two activities that copy the same code almost line for line. Each binds the same tab bar and view pager, wires up the back button, builds a fragment adapter, adds the tabs in fixed mode with an indicator, and uses the same layout with no presenter. Only the two tab titles and the two fragments differ. Any fix or tweak to this tab-host behaviour now has to be made twice. The screens should share one implementation while looking and behaving exactly as they do now.

Today CenterGoodsActivity extends XActivity<PMy>. It binds mTabSegment (R.id.tab_asso) and mContentViewPager (R.id.contentViewPager) with ButterKnife and finishes on a click of R.id.rl_back. In initData it fills a titles list ("我发布的", "我买到的") and a fragments list (CenterGoodsMyFragment, CenterGoodsBuyFragment). It then sets a BaseFragmentAdapter on the pager, adds a QMUITabSegment.Tab per title, turns on the indicator, sets MODE_FIXED and calls setupWithViewPager(pager, false). It returns R.layout.activity_center_asso and a null presenter. CenterInviteActivity has the same body; only its titles and fragments differ.

I'll move all of that into an abstract CenterTabsActivity extending XActivity<PMy>. Its initData creates the two lists, calls an abstract addTabs(titles, fragments), and then runs the shared adapter and tab setup. Both activities then only override addTabs and keep their static launch methods.

I prefer a template hook over a helper or a pair of abstract getters. Filling two lists in one call keeps each title next to its fragment, and the hook runs at the same point as before, inside initData after view binding. Moving the @BindView fields and the @OnClick handler into the superclass needs a look. ButterKnife generates bindings per class and walks up to the parent's binder, so the fields and handler should still bind, but this is worth confirming on a device. addTabs runs before the adapter is set, so the ordering matches the current code. A subclass that adds mismatched counts of titles and fragments would break the adapter as it would today. A test should open both screens and check that each shows its two titles in order, that the tabs switch the pager, and that back closes the screen. Similar copying in the adapters is being folded into shared bases in the same pass.